Some test code spells out fully qualified class names inline, such as the operating-mode parcel and enum in the settings activity test and the alert dialog shadow in the connection editor test. This makes the assertions long, wrapped and harder to read. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In the settings test, the wait after clicking the preference rows calls mService.IsOperatingMode with a new com.cisco.anyconnect.vpn.android.service.OperatingModeParcel that wraps com.cisco.anyconnect.vpn.jni.OperatingMode.FIPS. Both names are written out in full, so the lambda spills onto two lines. Nothing else in the file seems to need fully qualified names, since the other service and jni classes already come in through imports. The connection editor test has the same problem with org.robolectric.shadows.ShadowAlertDialog.

The fix is to add imports for OperatingModeParcel and OperatingMode next to the existing service and jni imports, then shorten the call. I could use a wildcard import or a helper for the FIPS check instead, but plain single-class imports match the style already in the file and keep the change purely cosmetic. Before relying on the short names, I should check that nothing else in the test is also called OperatingMode or OperatingModeParcel. No new test is needed, because the existing waitFor and assertions already pin down the behaviour. The test only needs to compile and pass as it does now.